The tests across the app's modules read the last toast straight from Robolectric's ShadowToast. Each one depends on how the app actually shows its toasts. Toast checks should go through one shared reader in the live library, so every test asserts toast text the same way and the tests stay correct if the toast mechanism changes.

In UpdateTest, tapping the navVersion row on SettingActivity is followed by polling ShadowToast.getTextOfLatestToast() until it matches main_update_latest. After the server shuts down, a second tap should give main_update_fail. LiveListPlayerTest, SportsBettingTest and LiveRoomTest make the same direct ShadowToast calls. The app probably shows some messages in a way that ShadowToast does not record reliably, or it may later change how it raises toasts. Either way, spreading the Robolectric call over every test ties them all to one detail.

My plan is to send every check through toastText() in com.selreria.lib_live, which UpdateTest and SportsBettingTest import. I will drop the ShadowToast import here and in the other test files. Only the call changes. The polling with phone.runUntil, the expected strings and the 700 ms wait before the second tap all stay as they are. The helper itself still needs a look. It must return the most recent toast text the way ShadowToast did, and it should return null rather than fail when no toast has been shown yet. This test should still prove that the same row gives the "latest" message first and the "fail" message once the server is down.